The generated view-binding class for the notification adapter's title-group holder builds against a `binding.ViewFinder` helper. Other binding classes import `ViewFinder` from different packages such as `bindutil` and `viewbinding`, so lookups are inconsistent. This binding should use the ButterKnife runtime the project relies on. That way the five title-group views resolve through the same required-view lookup as every other binding class.

At the moment the `TitleGroupViewHolder_ViewBinding` constructor fills `tvAppName`, `llShowLess`, `ivDelete`, `ivCollapse` and `tvCollapse` by calling `ViewFinder.findView` from `binding.ViewFinder`. Each call passes the source view, an id, a "field '...'" description and the expected class. Sibling bindings such as `WallpaperActivity_ViewBinding` and `ThemeDetailActivity_ViewBinding` call a `findRequiredViewAsType` on a `ViewFinder` from yet another package. So this helper is probably not a single consistent dependency, and I want every binding class on ButterKnife's `butterknife.internal.Utils`. `Utils.findRequiredViewAsType` takes the same four arguments, so I swap the import and method name and leave the ids, field names and view types untouched. I'm not writing a wrapper to keep `ViewFinder` alive, because that would keep the odd per-file packages in place.

Other files move with this one. `TitleViewHolder_ViewBinding` gets the same switch. The adapter itself now gives real ids to its `@BindView` annotations and uses `getAdapterPosition()`, since bare annotations wouldn't generate lookups. A missing view now probably fails at bind time with a message naming the field, so every id here must exist in the title-group layout. The existing `unbind` in this file still needs a look to confirm it clears all five fields. A test should inflate that layout, bind the holder, and check that each field is non-null and of the declared type.